The app's start screen code is hard to read because several names don't say what they do. The permission-request counter is called `questCount`. The permission success callback, `doSomething`, really schedules the delayed jump to the next screen. The failure callback, `doFailSomething`, decides whether to ask again or close. The intents also use the long `StartActivity.this` form even though plain `this` already refers to the activity, and the splash screen does the same. I'd like these names and forms tidied so the flow reads clearly, with no change in behaviour.

Right now `onCreate` makes the `AsyncMessageHandler` and then calls `doSomething` directly. `doSomething` is also annotated as the `@PermissionSuccess` callback for request code 100, and all it does is post message 702 after `KEEPING_TIME`. `doFailSomething` is the `@PermissionFail` callback. While `questCount < 2` it calls `requestPermission` again, and `requestPermission` increments that counter. Otherwise it calls `finish()`. The names hide all of this, so I plan to rename them to `requestCount`, `scheduleJump` and `onPermissionDenied`. I also need to update the comments that mention the old method names, because one of them exists only to say that request code 100 must match the annotations on both callbacks.

The success and failure callbacks are found through their `@PermissionSuccess`/`@PermissionFail` annotations with code 100, not by name. So renaming them should be safe as long as the annotations and code stay exactly as they are. I still want to search the project for any other reference to `doSomething` or `doFailSomething`. The counter comparison stays `< 2` and the message code stays 702, so the number of retries doesn't change.

For the intents, the routing method already calls `ZZUserHelper.isLogin(this)` next to `StartActivity.this`. That tells me `this` there is the activity and not an inner class, so the two forms are equivalent. I'll switch the Splash, Login and Home intents to `this`, and make the same change in `SplashActivity.goTo`. A test should check three things: the delayed jump is still scheduled on launch, the first denial re-requests while a second closes the screen, and each branch still opens the same target activity with the launch extras passed on to Home.